The feed-task setup in the program detail fragment names several local task objects `ft2`, even when each is the only task in its block or method. In the station feed setup it sits right after an outer `ft`, so it reads like a second version of that task, which it is not. The clone methods of the timeline and song tasks use the same name. Please give these locals a clear, consistent name so readers can follow the feed setup and clone logic more easily. Behaviour must not change: same URLs, same feeds queued, same clone results.

Today the method that builds `feed_state` first fills an outer `ft` and adds it only if `ft.updateURL()` returns true. It then opens separate blocks for the topic task, the timeline task (only when `is_live`) and the event task. Each block declares its own `ft2`, formats its URL from `env.getMeta().getURL(51)` and `station.id` (plus `getAppID()` for the topic and sns feeds) and adds it to `feed_state`. After that, `V6FeedLoader` is started. `FeedTaskTimeline.clone()` and `FeedTaskSong.clone()` also build a fresh instance called `ft2` and call `copyFrom(this)`. The song clone also copies `is_history` and `wait_after_ok`, because `parse()` rewrites `wait_after_ok` from `is_history`.

The trouble is only the name. In the setup method, `ft2` next to `ft` suggests a second form of the same task, when each block makes a separate, unrelated feed task. In the clone methods there is no `ft` at all, so the "2" means nothing. I plan to use `task` everywhere. It is short, it says what the object is, and because it is scoped per block it needs no suffix.

Java does not let a local variable shadow another local in an enclosing scope. So before renaming I need to check that no local, parameter or lambda variable called `task` is in scope in the setup method around these blocks. The braces keep each block's `task` apart from the others, and the `is_live` branch is its own scope too. Fields named `task` would only be shadowed, which compiles, but I should still look for one to avoid confusion. In the clone methods the only other name in play is `this`, so there is no clash.

Everything else stays as it is: the format strings, the conditions, the order tasks are added, and the explicit copying of `is_history` and `wait_after_ok` along with its comment. Nothing outside this file should need changes, since these are locals. No new test is really needed. Any existing check that the right URLs are queued, and that a cloned song task keeps its mode and interval, should still pass unchanged.